When someone sends a gift in a voice room, the other people in the room never see it. The server pushes a gift notice, but the room ignores it. No gift line appears in the message list, and the leaderboard stays the same. Gift pushes should be handled, so that the gift shows in the room and the giver's standing updates. Sending a gift is a visible social act, and today it is silent.

restCustomDataTask parses server pushes of the form {"type": code, "data": ...}. Today it only handles type 1100, which it reads against the group's seat attributes, and every other type falls through. A gift push arrives as type 1020, and its data field carries only the id of a gift notice, not the gift itself. So the handler has to fetch the notice before anything can be shown. I'll add a 1020 branch that passes jsonObject.getString("data") to ChatRoomHttpUtil.getData, with a callback bound to the manager. That callback is GiftParseCallback, and it probably lives alongside the existing TRTCVoiceRoomManagerRestCustomDataCallback. It parses the response and hands the gift to the room. I'll also update the comment above the function to describe type 1020.

I'm fetching by id rather than expecting the push to carry the full gift. The id is all the push has, and the fetch keeps one source of truth on the server. The room holds a gift line for about 2 seconds so combos can merge, so the test must advance the looper before checking. The gift test should assert two things: a type-6 message with the gift name and the giver's userId shows up, and the giver heads getLeader(). The text test should also confirm that one's own text message stays a single line.